The introspection class for CreateTwilioChannelResult does not fit the newer Micronaut core API. A bare null passed to Argument.of is now ambiguous between overloads, and instantiation returns plain Object. It should compile cleanly and return the concrete bean type, matching the other model introspections.

The definedTags argument builds a nested Map argument with Argument.of(java.util.Map.class, "V", null, new Argument<?>[]{...}). In two places the third parameter is a bare null. With the core library we now target, Argument.of probably has more than one four-argument overload whose third parameter is a reference type, so javac cannot tell which one is meant. Casting the null to AnnotationMetadata picks the intended overload and keeps behaviour the same: there is still no annotation metadata, and the type parameters K and V stay as they are. I prefer the cast to dropping the null and calling a shorter overload, because the generated code keeps its shape and reads the same as its sibling introspections.

instantiateInternal currently returns Object. Narrowing it to CreateTwilioChannelResult is a legal covariant override and matches what the constructor call already produces. The same edit is going into the sibling introspections such as DigitalAssistant and ServiceCloudChannel. A test should compile against the new core and check that instantiate with valid args returns a CreateTwilioChannelResult whose definedTags argument type is Map<String, Map<String, Object>>.